Several identifiers around the new-film timer and the database wrapper are misspelled: Settings.getNewFilnDate, Utils.getNeFilmDelay, RealmDB.copyIntance, removePisture, and catch variables named exeption. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, including the tests, and behaviour must not change.

In TaskService, the new-film check reads Settings.getNewFilnDate() and schedules only when the value is non-zero and newFilmTaskIsRunning is false. startTaskForNewFilm computes its delay with Utils.getNeFilmDelay and clamps it with Math.max(delay, 0). initRealm returns Settings.getRealm().copyIntance(), and a catch block names its exception exeption. None of this is broken. It is only badly spelled. I am renaming the declarations in Settings, Utils and RealmDB, plus removePisture, and updating every caller together so the build stays consistent. The alternative would be to keep the old names as deprecated aliases, but these look like internal APIs, so that adds clutter for no gain.

The same sweep reaches PictureDetailsFragment, ProcessPictureFragment and the tests (UtilsTest, TaskServiceTest, RealmDBTest). I still need to search the whole project for any remaining calls, because a missed one will fail to compile. Renaming local catch variables is purely cosmetic. No new test is needed. The existing tests should compile against the corrected names and still pass with the same assertions, for example that the new-film date returns to 0 after the task runs.